Code across the design screens reads MDProductFactory.MDSKUInfo by reaching straight into its fields: sku, width, height, displayWidth, displayHeight, depth, ppi and isDefault. This ties every caller to how that class stores its data, so the class cannot change its internals without breaking all of them. The price helper for the McRib Deluxe flow, the depth and size pickers and the T-shirt screen should read SKU data through the class's accessor interface instead. Price text, size labels, SKU matching and the default DPI must behave exactly as they do today.

In McRibDeluxeDataHelper, several methods read SKU data straight off the object's fields. getDiffPriceText and getPriceBaseOnBasePrice look up prices with infoPrice.sku, and the second also logs it. getSizeLabel joins displayWidth and displayHeight, with the order and spacing set by locale. UK and IE put height first. FR and IT put width first with a space before the unit. Every other locale puts width first with no space. findSkuInfo walks the SKU list and returns the first entry whose width and height match the arguments, ignoring case.

The problem is not wrong output. These callers depend on MDSKUInfo's fields being public and having exactly these names. MDSKUInfo is moving to accessor-based reads, so every direct read has to become a call to the matching accessor: getSku, getWidth, getHeight, getDisplayWidth, getDisplayHeight, getDepth, getPpi, and isDefault() for the boolean. I am not adding wrappers or adapters in the helper. A one-for-one swap keeps each expression's meaning the same and keeps the change easy to check. Everything else in these methods stays as it is: the Float.compare check for equal prices, the "<= 0" test that gives the free string, the locale branches, and the use of equalsIgnoreCase.

The same field reads appear in other places. DeluxeDepthFragment uses width, height and sku for the THIN base-price lookup and for matching the selected item, and depth for the thickness label. DynamicSizeFragment uses sku for prices and selection, and the display dimensions for its subtitle. TShirtFragment uses ppi in getBaseDpi, which falls back to 120 when ppi is not greater than zero. It also uses sku for the deep-link match and the cart size count, and isDefault to pick the default SKU. All of these need the same swap. DeluxeDepthFragment still passes item.skuInfo.ribDeluxeDepth as a field, so that member probably stays directly readable. I need to confirm that before building. I also need to search the rest of the project for other direct reads, because any I miss will fail to compile.

On edge cases: a null sku, width or height behaves as before, provided the accessors just return the stored value. findSkuInfo still calls equalsIgnoreCase on the argument, not on the SKU's value, so a null field in the list still just fails to match. In DeluxeDepthFragment, newSkuInfo.getSku() is the receiver of equalsIgnoreCase, so a null sku there throws just as the field read did. The log line in getPriceBaseOnBasePrice prints the same text. I should check that the accessors do no extra work, such as trimming or formatting, because that would quietly change labels and lookups.

Tests should pin down the behaviour that must not move. getSizeLabel should give height-first output for UK and IE, width-first with a space for FR and IT, and width-first with no space elsewhere. findSkuInfo should match width and height ignoring case and return the first match. getPriceBaseOnBasePrice should return the free string when the two prices are equal or the SKU price is zero or below, and the difference text otherwise. getBaseDpi should fall back to 120 when ppi is zero or below.